The key handling in NuclearBombCanvas compares key codes against bare numbers like 42, 35, 53, 54, 52, 56 and 50. Readers have to lean on trailing comments to know which phone key each number means. These should be written as the named key constants that MIDP already provides, so the mapping reads directly. This should match how the other canvases in the project handle keys, and behavior must not change.

Right now keyPressed switches on raw integers. One number carries no comment at all: 42 for "*" in the default branch's check that goes to the menu submenu. The digit cases carry comments like '5' or '8'. These values are exactly Canvas.KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The class extends Canvas, so I can use the constants unqualified. They are static final ints, so they are still valid case labels. The switch keeps its current shape and ordering. The negative device codes (-1 through -7) stay as literals, because Canvas has no standard named constants for them. I could rewrite everything through getGameAction, but that would change which keys trigger which action on real handsets, and the aim is a readability change only.

Because each constant equals the literal it replaces, nothing in behavior moves. That covers the submenu jump with menuIndex reset to 0, the pause toggle, the fire steps through gameState, sliding on 6, the no-op on 4, and the menuCursor moves on 2 and 8. The same substitution is being made in GameCanvas and TagGameCanvas, so all three canvases read the same way. The only thing a test needs to pin down is that the same key codes still trigger the same branches, for example that code 42 still sets midlet.menu.state to "submenu".